Live log view start and stop events from the SeaChange player are sent through the same helper that builds the view descriptions. The same is true of the other video player view models, and app launch and terminate events go through yet another sender. This makes it hard to see where live log traffic leaves the app, and hard to change how it is sent. All live log event sending should go through one logger. Event construction stays where it is, and the events sent (source, position, locality, query id) must not change.

Today the SeaChange player view model sends live log events from six places. On start with live TV and an offer, it builds a broadcast ViewWhat from the channel number, source type, station id and content id, then sends a start event with broadcastStartTime and ViewSource.LIVE_TV. Without that data it builds an empty broadcast event and sends 0 instead. On start with on-demand content it builds an on-demand ViewWhat from the recording URL, content id, asset URL and collection id, then sends startPosition cast to int with ViewSource.ON_DEMAND. The empty fallback there also sends 0. The stop path mirrors this for both sources. Every one of these calls goes through ViewEventFactory.createAndSendViewStartEvent or createAndSendViewStopEvent, with isLocal and getLiveLogQueryId() passed along.

The trouble is that ViewEventFactory does two jobs: it builds ViewWhat values, and it also sends events. Other event kinds, such as app launch and terminate, go out through LiveLogEventSender. Sending is therefore spread over two classes with no single owner. I want one logger, LiveEventLogger, to own sending. ViewEventFactory would go back to being only a builder. That is why I keep the createViewBroadcastEvent and createViewOnDemandEvent calls as they are and only redirect the send calls.

I considered a private helper in this class that wraps the send. But the same split exists in IpVodVideoPlayerViewModelImpl, CloudVideoPlayerViewModel and VideoPlayerViewModelImpl, so a local wrapper would only hide the problem in one place. Pointing every caller at the shared logger, with the same argument order and meaning, keeps each call site a one-word change and easy to check.

Behaviour must stay identical. The int truncation of startPosition stays at the call site. The zero position in the fallback branches stays. The ViewSource chosen per branch stays, as do the isLocal value from QueryHeaders and the query id. The empty ViewWhat from the null-argument factory calls must still be accepted by the new logger as it was before. I also need to confirm that the logger's start and stop methods take exactly (int, ViewSource, boolean, ViewWhat, query id) in that order. A silent swap of position and locality would still compile only if the types happened to line up, so the order matters.

The other changes that go with this: the other view models switch their start and stop calls the same way. VideoPlaybackModelImpl moves its app launch and terminate sends from LiveLogEventSender to the logger. Once no callers remain, the old send methods on ViewEventFactory and the old sender probably should be removed or deprecated, and I still need to check for remaining callers. Separately, the streaming session model should construct SeaChangeVideoPlayerViewModelImpl rather than the bare name, so this class is the one actually used.

A test should drive each of the six paths and check what the logger receives. Live start with an offer should carry broadcastStartTime and LIVE_TV. Live start without one should carry 0 and an empty broadcast event. On-demand start should carry the int-truncated start position and ON_DEMAND. Both stop paths should carry the same arguments as their start counterparts, including the query id and locality.